The composer type that every composable helper in the app takes has the unclear name `of3`. It appears in imports, parameter lists and casts everywhere, which makes signatures like the setup-checklist progress helper hard to read. The type should get a descriptive name, with no change in behaviour.

Today `ProgressBarSetupChecklistViewKt.d` takes an `of3` composer. It emits a `RecordedNode` labelled "SetupChecklistProgress" with the text completedSteps + "/" + totalSteps, then returns `KotlinUnit.INSTANCE`. Nothing about `of3` says it is a composer, and the same type is threaded through the downloads, bookmarks, autofill and tab-group screens, so readers keep having to look it up. Java has no type alias. A subclass or wrapper with a better name would split the type in two, and the lambdas' casts would then fail at runtime. So I rename the class itself to `ShrunkNameComposer`.

Every reference has to move together, or the build breaks. That means the imports and parameter types in each screen, `LayoutKt.getLayout`, and the `(of3) composer` casts inside the `n87` lambdas. Other references probably exist beyond those I already know of, so I'll search for any leftovers. A test should confirm the emitted node still carries the same label and the same "x/y" text.